The house detail screen gets its scroll container from a class that lives inside the pull-to-refresh library's internal package. The app should use its own scroll view for this, matching the community detail screen, so the page no longer depends on library internals.

Today HouseDetailActivity imports MyScrollView from com.handmark.pulltorefresh.library.internal. It keeps it in a field and casts findViewById(R.id.scrollView) to that type in initViews. An internal package of a third-party library is a poor thing to lean on. CommunityDetailActivity is being moved to com.jy510.view.CustomScrollView, and SearchActivity and PersonalCustomSearchActivity are moving from NoScrollGridView to CustomGridView under the same package. So this screen should go the same way and use CustomScrollView for both the field type and the cast.

The cast only works if the layout behind R.id.scrollView actually declares CustomScrollView. Otherwise it fails with a ClassCastException when initViews runs. I still need to check the house detail layout XML and update it with the activities. I also need to confirm that CustomScrollView offers whatever scrollView is used for later in this class. A quick test is to open the house detail screen and check that it inflates and scrolls normally.